In WelcomeActivity, the private method that reads the incoming deep-link scheme is named as if it handled the back button. Anyone reading startWithAdvert would expect back-press behaviour. The method should be renamed so its name says what it does and the flow reads honestly.

Right now startWithAdvert calls handleBackPressed before building mainIntent, and the comment there says the scheme has to be set first because it goes into the "scheme" extra. That method has nothing to do with the back key. It reads getIntent().getStringExtra("url") into the scheme field and returns early if the value is not empty. What it does after that still needs a look, but that part is not changing. The name suggests it belongs to the back-navigation path, which hides the ordering requirement the comment describes and invites someone to move or delete the call.

I'm renaming it to readScheme and updating the one call site in startWithAdvert. The method is private, so no other class can depend on the name. I still want to search this file for any other callers and make sure nothing overrides or reflects on the old name. The behaviour stays the same, so a test only needs to confirm that a "url" extra still comes through as the "scheme" extra on the MainActivity intent.